The health checkup summary screen never fills in the list of booked tests and patients that the order response returns. The section stays empty even when order details are present. It should show each test entry so users can check what they are paying for before confirming.

Once the order response arrives, the summary fragment only handles wallet visibility and the surrounding fields. Nothing ever gives binding.rvPatientName a layout manager or an adapter. A RecyclerView with no layout manager draws nothing, so the test and patient rows never appear. The fragment already keeps a field for AdapterPackageDescription, and that adapter takes the test details, a fragment reference and vendor_id. I'll build it from postOrderResponse.getTestDetails() inside the existing null check on postOrderResponse. That check already guards the wallet logic, so a missing response still skips all of it.

A vertical LinearLayoutManager is enough for a simple list. I'll pass getActivity() as context; inside this observer/setup code the fragment is attached, but it's worth a look if the block can run later. getTestDetails() might return null, and whether the adapter handles that still needs checking. A test should confirm that a response with N test details gives N rows, and that an empty list gives no rows without crashing.